The subscriptions list never marks anything as subscribed, even when the user has bought the subscription through the app store. Each row should show as subscribed when the store reports its product bought, so users can see what they already pay for.

Today `SubscriptionViewModel` hard-codes `subscribed` to false. Its own comment says only a store-confirmed purchase may set it, and no store is joined. The model also drops the subscription's `product_id`, because `Subscription.productID` is private, so nothing can match a row to a store product. I want the model to keep that product id and to take `subscribed` from its caller, not compute it. The presenter owns the store connection and knows the purchases, so the model stays a plain carrier. For that, `productID` on `Subscription` has to become public.

The presenter first shows every row unsubscribed. It then rebuilds the rows once the store's purchase query returns. A purchase counts as bought only in the PURCHASED state, so a pending one leaves its row unsubscribed. A test should check that the model exposes the product id and the subscribed value it was given. It should also check that only subscriptions whose product is among the purchased products are marked subscribed.